For pro users with the onboarding ad flag on, the onboarding flow disagrees with itself. Advancing through the pages counts four pages while the next button counts three. Also, the skip button stays visible on the third page. Advancing should always use the real page count, and skip should be hidden from the third page on.

Right now `goToNextFragment` picks the page count from `AD_STATE_ENABLE_ONBOARDING_NATIVE` alone: 4 when the flag is set, otherwise 3. The next button also checks `ConstantParam.isProVersion`, and this function's doc comment admits the mismatch. A pro user with the flag on therefore gets 4 here and 3 elsewhere, so from the last real page this function can try to set a `viewPager` index that probably has no page, instead of taking the finishing branch. I will use the same condition as the button, `!isProVersion && AD_STATE_ENABLE_ONBOARDING_NATIVE`, and rewrite the doc comment so it no longer describes the divergence.

In `showBottomViews`, skip is hidden only when `pagePosition == 3`. That case can only happen when there are four pages, so in the three-page flow skip never hides. I will change the check to `pagePosition >= 2`, which hides it from the third page onward in both flows. It stays INVISIBLE rather than GONE so the bottom row keeps its layout. A test should pin down the page count for every combination of the two flags, and skip's visibility at positions 0 through 3.